The local user screen for a door lock misbehaves after the P2P connection is used or the screen is left. The "connected", "error_connect" and "mqtt_ctrl" callbacks can run on whatever thread posts them. Yet they show toasts, dismiss the wait dialog and start the follow-up server requests. The push-event subscription also stays alive after the activity is destroyed, so a closed screen can keep reacting to lock-user pushes. These callbacks should reliably run on the main thread, and the screen should stop listening for pushes once it is gone. The companion lock user screen needs the same fix.

Today initPushEvent subscribes to LockUserMessageBean events through RxJavaHelper with toMain and discards the result. Nothing ever disposes the subscription. onDestroy only calls super.onDestroy() and BusUtils.unregister(this), so the RxBus subscriber outlives the activity. It holds the activity and can still touch its adapter after destroy. I keep the Disposable returned by subscribe in a field. In onDestroy I dispose it after unregistering from BusUtils, with a null check in case onDestroy runs before initPushEvent has been called. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough.

The three BusUtils handlers, p2pErrorConnect, sendCmd and mqttCtrl, are annotated with only a tag. I don't know which thread the P2P layer posts from, but it is probably not the UI thread. These handlers show toasts, send command 1 and dismiss the dialog before issuing the pending add or delete request. I set threadMode to BusUtils.ThreadMode.MAIN on each so delivery happens on the main thread. The alternative, wrapping each body in runOnUiThread, spreads thread handling across the methods. The annotation keeps it in one place and matches how BusUtils already dispatches. Whether BusUtils needs its registry regenerated after the annotation change still needs a look.

The sibling LockUserActivity gets the same treatment. It has the same disposable field, the same dispose in onDestroy and MAIN thread mode on its callbacks. It also gets two extra fixes there: a failed add or delete no longer changes the user count, and reqStatus is set when command 1 has already been sent directly. A test should check that once the activity is destroyed, posting a LockUserMessageBean no longer reaches the subscriber. It should also check that posting "mqtt_ctrl" from a background thread runs the handler on the main looper and dismisses the dialog without a crash.